When the chat daemon thread's run loop exits through an unexpected exception, the selector and its registered channels stay open. The listening port then remains bound, and the daemon cannot be restarted on it. The cleanup should happen however the loop ends.

In run(), the main loop sits in a try block that only catches ClosedChannelException. That handler just calls getStackTrace() and does nothing with the result. The block that closes each channel registered with sel and then closes sel itself runs after the try. So it is reached only on a normal exit or after that one caught exception. Any other exception skips it and leaves the server channel bound. Given the comment about binding the port again, this is probably the real cause of restart failures.

The simplest fix is to move that cleanup block into a finally clause attached to the existing try, and keep its own inner try/catch for IOException, which is logged through log.error. I'd rather not widen the catch: a broad catch would swallow errors the thread should still propagate. The "leaving run()" debug log stays after the block, so it still won't run if an exception escapes. A test should make the loop throw something other than ClosedChannelException, then check that the port can be bound again and that sel is closed.